The user profile screen no longer builds. The project is dropping the external image-picker library that this screen uses for avatar photos and cropping. Shared pieces it depends on have also been renamed: the base activity's context and log-tag fields, the text dialog's accessor, and the response consumer's type parameter. The screen should build again with no change in behaviour. Taking or picking an avatar and having it cropped should still work, nickname editing should keep its validation rules, and logout should still clear the session and return to the splash screen.

The screen implements the picker's Callback and builds a CropOption, both imported from the external picker library's packages. The nickname dialog reads its value through getContent() three times: once for the empty check, once for InputValidator.hasIllegalChars, and once to pass to modifyNickname. Logout subscribes with a ResponseConsumer<ResponseData>. It builds the splash intent from UserInfoActivity.this.context. The two permission callbacks log with TAG. None of these names line up any more with the project's shared base class, dialog and picker.

For the picker I point the imports at the in-house ImagePicker in the util package, with CropOption as its nested class. That class keeps the same shape: a Callback with onImagesSelected, onImageSelected and onImageCropped, plus setCallback, setCropOption, takePhoto, pickFromAlbum and cropImage. Because of that, the activity's existing calls should keep working with only the import change. Its CropOption takes a CropImageView.CropMode. The activity's construction of that option, its callback overrides and its forwarding of onActivityResult still need a look to confirm they match. I could keep a thin wrapper that mimics the old library's packages, but that would keep a dead namespace alive. Editing the imports is cleaner and matches what the rest of the app is moving to.

The dialog accessor becomes getText(), the same name the family settings screen now uses in place of getInputText. Adding a getContent alias to the dialog would also work, but it would keep several names alive for one value. The branch logic must stay exactly as it is. Empty input shows the "输入内容不能为空" toast and falls through to break, so the dialog is dismissed. Input with special characters shows the input_no_special_characters string and returns early, so the dialog stays open. Only valid input reaches modifyNickname.

Logout never reads the response body, so typing the consumer as Object is enough, and onSuccess takes an Object it ignores. The success path stays the same: it sets is_login to false, removes the IoT push callbacks, finishes the activity stack, and starts SplashActivity_v1 with the fade animations, now built from mContext. The failure override still calls super. The permission logs switch to logTag with the same message text. Other activities such as the registration, password-reset and password-change screens make the same context-to-mContext switch, so this screen should follow the same convention.

A test should check the three nickname outcomes: empty input dismisses with a toast, illegal characters keep the dialog open, and valid text calls modifyNickname with the entered value. It should check that logout clears is_login and opens the splash screen. For the avatar flow, it should check that a square crop mode gives a centred square image and that an unreadable file shows the read-failure toast without calling the cropped callback.